On the home dashboard, picking Day, Week, Month or Year in the period switch changes nothing. The spending chart and its figures always show this month's day totals. Choosing a period should regroup the spending by that period, so users can compare years or weeks.

UiState's documentation says spentByCategory holds the day totals of the current month and totalSpent their sum, with icon only naming the period. So the switch updates the selected icon, but the data behind the dashboard never follows it. The spending has to be loaded by whichever period the icon names, day, week, month or year, and totalSpent summed over those points. The detail screens have the same gap. A category has no chart query, and its total is fixed at 0. Those should be fixed alongside, probably by summing its products' spending per period.

To pin the home behaviour down, I add a transaction of 500 hundredths dated a year back through the producer data source, show the graph, and click "Year". Last year's $5.00 and this year's seeded $46.50 give a mean and a median of $25.75, so I wait for that text. On a short window the add button may cover the switch, so the test uses a tall w360dp-h2000dp configuration.